The keyboard shortcuts that switch the model view to a named tool should always leave that tool selected. Today a shortcut goes through the tool's action, which can switch the tool off again if it is already current. Pressing a shortcut should mean "use this tool".

SelectTool walks the app's ITool components. It finds the one whose getName matches d_tool and checks that its getTool is an Action and is enabled. It then calls actionPerformed with a synthetic ActionEvent sourced from the main panel. Tools are now EvdatorTool instances, and their actionPerformed toggles: if the view's current tool is already that tool, it sets the current tool to null. So pressing the same shortcut twice drops back to no tool. The instanceof Action check is also redundant now, since getTool appears to return an EvdatorTool, which is itself an Action.

I'll call d_mv.getTools().setCurrentTool(tool.getTool()) directly instead of going through the action. I'll keep the guards for a null d_mv, a null tool and a disabled tool. The javax.swing.Action import becomes unused and goes, and the Javadoc should describe selection rather than performing an action. A test should check three things: pressing the shortcut while the tool is current leaves it current, a disabled tool is never selected, and an unmatched name changes nothing.